The user preference store provider is unreadable today. It is written against helper types and calls whose names say nothing, such as nq5, oq5, tqb and pq5, and it passes positional magic arguments. The store should be built through the real DataStore API so that it can be read, maintained and checked. The file stays user_preference_store.pb, and the default preference and serializer stay the same.

Right now createDataStore returns an opaque nq5. It pulls a factory singleton oq5.a and builds PersistedUserPreference with (null, 1, null), which looks like a Kotlin default-arguments bitmask call. It invokes rmb.d.e() for an unclear side effect, then calls oq5.c with a pile of nulls and a mask of 14, which probably means "use defaults for corruption handler, migrations and scope". getPreferenceFile goes through pq5.a. I want to replace all of that with DataStoreFactory.INSTANCE.create(serializer, producer), DataStoreFile.dataStoreFile and the no-arg PersistedUserPreference constructor, and return DataStore. Dropping rmb.d.e() needs a check that it had no side effect that matters, since its purpose is unclear. The same cleanup is happening elsewhere, for example InstallReferrerRepository moving to CompletableDeferred, so this fits that effort.

Callers that typed the result as nq5 need updating. The file name must remain user_preference_store.pb, or existing users would lose their stored preferences. A test should confirm that a fresh store yields the default PersistedUserPreference and writes to that file name under the datastore directory.